The Dagger-style factory for TasksManagerImpl can only be built with its constructor. Other factories in the project are moving to a static creation entry point. The tasks factory should offer the same entry point, so that wiring code can build every manager factory the same way.

TasksManagerImpl_Factory already has a constructor that stores four providers: BrandsManager, TasksApisExecutor, TeamMembersManager and FilesUploader. Its get() then resolves those providers each time it is called. The sibling factories, such as SicknessManagerImpl_Factory, ChecklistsManagerImpl_Factory, AbsenceManagerImpl_Factory and AttendanceAlertsManagerImpl_Factory, are each gaining a public static create that takes the same providers and returns a new factory. Any component code that calls create on the tasks factory will not compile until this one has it too. Some factories, like EntriesManagerImpl_Factory, also need a constructor, but this one already has one, so I only need the static method.

The parameter order of create must match the constructor exactly: brands, tasks executor, team members, files uploader. Passing the providers in any other order would not compile, since each parameter takes a provider of a different type. I leave get() as it is. A test should check that create followed by get() builds a TasksManagerImpl using the providers it was given, in the right positions.